LongProducer only accepts an ACVRegistry as the action it runs, which ties a generic named producer to one specific registry type. Callers that only have a plain no-argument function or lambda cannot build a producer. It should accept any such function instead.

Today LongProducer stores its action as an ACVRegistry in a public final field. Both constructors take that type: the (name, action) form calls super(name, true) and sets mode to 1, and the (name, z, action) form passes z through and sets mode to 0. Nothing in the mode handling or the name/flag plumbing depends on the action being an ACVRegistry. The type only narrows who can construct the class, and it couples this producer to that registry. I plan to widen the field and both constructor parameters to Kotlin's Function0, so any zero-argument callable fits, and leave the mode assignments and super calls as they are.

Widening the parameter type instead of adding overloads keeps a single field and avoids ambiguous constructor calls. The field is public, so anything that reads action as an ACVRegistry, or calls registry-specific methods on it in the part of this class I haven't looked at, needs a look. Call sites in other files that pass registries probably need updating too, unless ACVRegistry already implements Function0. A test should build the producer from a plain lambda with both constructors, confirm that the expected mode is 1 or 0, and check that invoking the action runs the lambda.